Nullability on the OAID callback in SygApp uses an unclear marker annotation, app.marker.Nullable2, rather than the standard AndroidX one. Lint and IDE null checks probably don't recognise it. The parameters should carry the standard nullable annotation so tooling flags unsafe use of oaid and the other strings.

In SygApp, the OaidCallback passed to DeviceInfo.fetchOaid marks description, oaid, vaid and aaid with @Nullable2, imported from app.marker. The name is unclear, and static analysis probably does not treat it as a nullness annotation. The body already treats oaid as possibly missing: it checks it with TextUtils.isEmpty and overwrites the cached value only when the OAID is non-empty. So the intent is clearly nullable, and only the marker is wrong. I'll switch the import to androidx.annotation.Nullable and annotate all four string parameters with it. The logic stays as it is.

The same swap is happening across the project. ParamSigner, SplashActivity, BaseFragment, StringRequest and GlideApp move o0_2, m0_2, Nullable2 and app.marker.NonNull to the androidx equivalents. Files not yet converted still need a look so nothing keeps importing app.marker for nullness. GlideApp still uses app.marker.MainThread, so app.marker probably stays. A compile check is enough. Annotations don't change runtime behaviour, so the cache-retention logic needs no new test.